On the message list screen there are three bugs. Deleting a message can remove the wrong row if the list changes before the server replies, for example after a refresh. A page-1 reload that returns nothing still shows the old messages behind the empty state. The pull-to-refresh spinner can keep spinning after an empty first page or after a load error. The screen should stay in step with what the server returned.

Right now `myDelViewClick` captures `pos` and calls `adapter.remove(pos)` when `delMessage` succeeds. If the list is refreshed or reordered while the request is in flight, that index points to a different message, or past the end. I'll read the item at `pos` via `adapter.getItem(pos)` at click time. On success I'll look it up with `adapter.getData().indexOf(item)` and remove it only if the index is 0 or more. That way a message that has already disappeared is simply skipped. `indexOf` depends on `MessageDataBean`'s equals, probably the default identity check, which still needs a look. Identity is what I want, though: after a refresh the data is new objects, so a stale item won't match anything. I could reload the whole list instead, but that throws away scroll position and costs a request.

In the data callback, the page-1 empty branch goes straight to `loadEmpty` without clearing the adapter or stopping `swipeRefresh`. I'll call `adapter.setNewData(data)` there and `setRefreshing(false)`. `onCallBackError` also never stops the spinner, so it needs `setRefreshing(false)` before `loadFail`. A test should check that deleting after a refresh doesn't remove an unrelated row, that an empty page 1 clears the list, and that the spinner stops on both empty and error results.